The radio activities keep the result of AppUtils.getThemeId in a field whose name has nothing to do with its contents. In this activity it is called defaultSwatchColor, and the comment calls it a default color. Other activities use names like stationIndex, accentColor or appNameResId for the same value. Anyone reading the share-text code is misled about what gets passed to AppUtils.getAppName. The field should be named after what it actually holds, and named the same way in every activity.

In onCreate, the field is set once from AppUtils.getThemeId(this), guarded by a -1 sentinel that means "not resolved yet". After that it is used only as the second argument to AppUtils.getAppName. Both "listening to" share fallbacks pass it: the one in the context-menu path and the one in the share action. Nothing treats it as a color. The name defaultSwatchColor suggests it is related to the swatchColor field just below it, and it isn't. The sibling activities have the same problem under different names. I'll rename it to themeId everywhere, since that matches the getter that fills it. I'm not going to restructure the lookup or move it into the base MivorioActivity, even though every subclass repeats the pattern. That is a larger change, and this one is meant to be purely cosmetic.

Behavior must not change. The field stays package-private, keeps its -1 initializer and keeps the sentinel check. The comment above the check still says "default color", so I should reword it to describe a theme id. Because the field is package-private, I need to search for any other code in the package that refers to the old name. A test only needs to confirm that the fallback share text still contains the app name, which shows the theme id is still resolved before either share path runs.